Transfer status events from `TransferTaskController.postEvent` go through `dispatch.EventDispatcher`, a separate dispatcher from the `org.greenrobot.eventbus.EventBus` that other parts of the app already use. Subscribers registered on EventBus probably never see these download status updates. All status events should reach the one shared bus.

Right now `postEvent` wraps the task id, event type and payload in a `DownloadStatus` and posts it through `dispatch.EventDispatcher.getDefault()`. Other code in the app already uses `org.greenrobot.eventbus.EventBus` with `@Subscribe`. Several related classes also post status directly, among them `CreateEntryCallback`, `ResumeRunnable` and `CloudUploadTaskController`, and each of those imports yet another dispatcher. That probably means events end up on different bus instances and listeners miss them. I'll switch the import and call to `EventBus.getDefault().post(...)` and keep the method's signature and the `DownloadStatus` constructor call unchanged. The `Logger2` import also has to point at `app.log.Logger2`, which other files already use.

The same swap has to happen in every other poster, including the upload controller, the callbacks, the retry classes and the image pre-download controller. If any one is missed, the buses stay split. A test should register an EventBus subscriber, call `postEvent`, and check that it receives a `DownloadStatus` with the matching task id.